In the newbie guide settings screen, the local variable that holds the button size is named `sp`. That reads like Android's scale-independent pixel unit, but the value is a raw pixel count. A name that matches its meaning would prevent misreading and misuse.

In onCreate, the guide screen computes an int from MyApplication.screenWidth times 0.3. It uses that one value as both width and height for guidePrimaryBtn and guideForwardBtn, so both become squares. The comment above already says they are 30% of the screen width, giving 324 px on a 1080 px screen. The value is in pixels, yet it is called `sp`. To an Android reader that suggests scale-independent pixels, which are meant for text sizes. Someone could wrongly run it through a dimension conversion, or think it is scaled by font settings.

I'll rename it to `side`, since it is the side length of a square. The variable is local, so nothing outside this method depends on the name and no other file needs to change. The computation, the truncating cast and the four layout-param assignments keep exactly the same values, so behaviour does not change. I'm leaving the inconsistent spacing around `=` as it is. There is nothing new to test. Any check that both buttons get equal width and height of 30% screen width would still apply.